The save endpoint of the mortgage formalities setup controller returns a null response body no matter what happens, so clients get no confirmation of success and no signal of failure. It should return the saved setup with an OK status on success and a bad-request status when saving fails or does not run.

Right now the save handler in MortgageFormalitiesSetupController does its work inside a try block: it persists the request and, on one path, builds audit trail infos and calls auditTrailService.saveAuditTrails. The catch only prints the stack trace. Control then falls through to the trailing return null outside the enclosing block. That means a caller can't tell a successful save from an exception or from the case where the outer condition skips the work. Every outcome looks the same to the client.

I'll return a ResponseEntity<MortgageFormalitiesSetup>. At the end of the try I return the request object with HttpStatus.OK. In the catch I keep the printStackTrace and return BAD_REQUEST. The final fallback also becomes BAD_REQUEST instead of null. The alternative is to let the exception propagate to a global handler, but the method already swallows exceptions locally, so I'll stay with that pattern.

Tests should check three things: a successful save gives 200 with the body, a failing save gives 400, and the skipped path gives 400 rather than an empty response.